Several generated DAO classes (users, user settings, classic games, classic questions) each carry their own copy of the same cursor handling for their single-row and multi-row raw-query methods. The copies differ slightly in structure but are meant to do the same thing. That makes them hard to review and easy to let drift. The goal is one shared path for running the built query and turning rows into entities. Each method should keep its current behaviour: null or an empty list when nothing matches, the cursor always closed, and the same flags forwarded.

Today each DAO builds its SQL string, opens a readable database, calls rawQuery with the caller's args, and then handles the cursor itself. In UserEntity_DAO the single-row method calls moveToFirst inside the try, returns instantiateObject for the first row, and returns null otherwise, with the cursor closed in finally. The list method loops do/while over moveToNext, collecting into an ArrayList. The other DAOs do the same work but close the cursor early on an empty result and only wrap instantiation in try/finally. These are the same four outcomes written four ways.

I want the query building in each method left exactly as it is, because the SQL shape (WHERE, GROUP BY, HAVING, ORDER BY, then LIMIT 1 or the raw limit text) is what callers depend on. After building the string, each method will hand the query, the args and the three flags to getSingle or getList. I'm choosing this over small per-class private helpers because that would keep the duplication. The flags have different names in each DAO (fetchForeignKeys/loadRelations, loadRelations/loadQuestions, deep/nested), so I have to pass them in the same order instantiateObject takes them today, or deep loading silently changes meaning.

The behaviour to pin down in tests: the single-row method returns null and the list method returns an empty list when nothing matches, and the cursor is closed both normally and when instantiateObject throws. Multi-row results should keep cursor order. I still need to check that the shared helpers follow exactly those rules, and probably drop the ArrayList and SQLiteDatabase imports that no longer have any use in these files.